The console traffic report gets its least and average rates wrong. It only looks at the minutes that carried flows. So a quiet period reports a "least" rate that is really its quietest busy minute, and an average far above the true one. Periods also include flows stamped exactly at their end, so a flow on a boundary is counted in two adjacent periods. The least rate should be 0 bps when some minute holds no flows. The average should be taken over the whole period, with its end excluded. For spans over a day, the ten-minute figures should behave the same way.

Today the console traffic tests encode the old behaviour. The twenty-minute case around AT expects the IN row to read 878.91 KB, with an 80 Kbps peak and a 40 Kbps least. That 40 Kbps is the 300000-byte minute, which is the smaller of the two minutes that carry flows. The helper bytesIn sums OCTETS with COLLECTED_TIME between from and to, which includes both ends. The filtered-hour test only checks the total after IN and says nothing about the least or the average. So the tests agree with a report that takes min and average over the grouped minute rows the database returns, and those rows exist only for minutes with flows.

That is the cause. Grouping by COLLECTED_TIME / 60000 produces no row for an empty minute, so the minimum and the mean are drawn from busy minutes only. A twenty-minute window with two busy minutes should show 0 bps as its least. Its average should be 900000 bytes × 8 over 1200 seconds, which is 6 Kbps. The report code that computes these figures is in other files and still needs a look. I will state what the page must show here, not how it gets there.

I could patch the mean by dividing by a count of the minutes with flows, as the old ajax-graph expectation did with count(*). That is exactly the wrong denominator. The fix is to divide the total by the length of the period and to treat any empty sample as a zero for the least. For the period bounds I am moving every query to COLLECTED_TIME >= from and COLLECTED_TIME < to. The period is then half-open, adjacent periods no longer share a boundary flow, and the divisor matches the seconds actually covered. That is why bytesIn changes too: its total has to match the page under the same bounds. The sibling tests, AjaxGraphTest, GlobalReportTest and DashboardTest, move to the same half-open form, so the whole suite uses one definition of a period.

For the filtered hour, the expected row becomes the total, then a peak that is one or two tokens, then "0 bps" or "-" for the least. After that comes the average, which is bytes × 8 / 3600, or "-" when the hour kept no bytes. I quote both the total and the average with Pattern.quote, and I pass the page as the failure message so a mismatch is readable.

Over more than a day the page shows minute and ten-minute figures side by side, so I want a test that pins both. A small samples helper groups flows by a given sample width inside [from, to). It returns the sum, the max and the min of the per-sample totals. I run it at 60000 and at 600000 ms over a 25-hour window that ends on the hour before the last.

The expected line is the total, then the busiest minute as a rate and the busiest ten minutes as a rate. Next comes 0 bps for the least minute, on the assumption that most minutes of 25 hours are empty. Then the least ten minutes, and finally the total × 8 over 90000 seconds. That least-ten-minute expectation takes the min over the ten-minute samples that have flows, so it assumes the data leaves none of them empty. If that assumption fails, the test will say so. I run the check for a plain interface, an IP group matched on DST_ADDR_ID, and a business view of interfaces 1 and 3, so every kind of entry takes the same path.